The hashtag content screen no longer builds. Its view IDs were renamed: the skeleton image, the list and the swipe-refresh container now have new names. The hashtag use case and the base fragment also moved to other packages. The fragment should compile against the current names and keep working as before:
- the skeleton shows at once and fades out,
- the list gets the right adapter for the type,
- swipe-to-refresh still works.

Today HashtagContentFragment refers to ivSkeleton, rvHashtagContents and slRefresh through its view binding. It imports GetHashtagContentsUseCase from the usecase package and extends BaseFragment without importing it. The generated binding probably now exposes imageView2, recyclerView and swipeRefreshLayout instead, because those are the names the layout now carries. The use case probably lives under hashtag now, and the base class is co.elvovik.ActiveMenuFragment. The fragment fails on each of these references. Sibling fragments are being updated the same way: TalkMainListFragment, HomeFragment and TalkFeedFragment get their own renamed bindings, and TalkerFragment and RankDetailFragment import the base fragment.

I plan to import ActiveMenuFragment under the alias BaseFragment. That way the class header and every other use stay untouched, and it matches what TalkerFragment and RankDetailFragment do. Renaming the class reference everywhere would touch more lines for no gain. The binding renames are one-for-one, so no behaviour changes:
- the skeleton still becomes VISIBLE at once, or fades to INVISIBLE over 300L via AnimationUtils2.fadeOut;
- the recycler still picks the adapter by format and gets the scroll listener;
- the refresh listener still calls viewModel.refresh().

I still need to check other places in this file that might use the old binding names. A quick check should confirm that the skeleton toggles and that the right adapter is attached for each type after the move.